The lazy grid and list building code refers to its helper lambdas by opaque names such as a71, l8 and wf1. Nothing about these names says that one supplies span or item keys, one builds per-index keys, and one supplies content types. We want every caller and test to use descriptive names, with no change in behaviour.

In AlbumArtistGridContent.invoke, the header goes in through LazyGridScope.itemWithSpan with an a71(14). The albums list feeds count, an l8(8, keyFactory, albums) for keys, and a wf1(1, albums) for content types. Those names are unreadable. Elsewhere, ArtistSongListContent already uses ListLambda and ListItemLambda for the same roles on the list side, and KeyLambda for the key factory, so the same concepts go by two sets of names. I want a single name per role: LazyContentLambda for the integer-tagged factory (a71 and KeyLambda), ItemKeyLambda for the per-index key builder (l8 and ListLambda), and ItemContentTypeLambda for the content type (wf1 and ListItemLambda).

This is a rename only. Every tag integer stays as it is (14, 15, 8, 1 here; 7, 0, 24 in the song list; 25 in the suspend lambda), because the classes probably switch on those tags. Other users of a71, l8 and wf1, including LazyListsTest and the Kotlin SuspendActionLambda, have to move in step. Any remaining references still need a search. The existing grid and list tests should keep passing once renamed in step, which shows that keys, content types and item counts still line up by index.